The custom detail views (TextIconDescriptionView, TitleValueView, HeaderDetailScreenView) look up their XML attributes under names that do not match the styleable attribute names the resource system generates. The module fails to build, or the views ignore their layout attributes. The new AIRMET, TFR and alert detail screens need these views to work from XML.

Right now TextIconDescriptionView reads its title and description from the TypedArray through StyleableAttrs.textIconDescriptionViewTitle and textIconDescriptionViewDescription. StyleableAttrs is probably an alias for the generated styleable class. Those constants are generated as the declare-styleable name, an underscore, then the attribute name, so the camel-cased forms probably do not resolve. The fix is to use textIconDescriptionView_title and textIconDescriptionView_description. I will not add hand-written constants or rename the attributes, because the generated names are the source of truth.

The rest of the method stays as it is. The title still falls back to defaultTitle when the attribute is missing. A missing description still becomes empty text through orEmpty(), and recycle() still runs in finally. TitleValueView and HeaderDetailScreenView have the same wrong names, including image, subtitle, textSelectable and rightIcon, and need the same rename. I still need to check that the attrs declarations use exactly these names. A test should inflate each view from XML with and without the attributes set, then check the title fallback, empty description, hidden subtitle and invisible right icon.